The handset protocol classes that send a single label as their request body, such as pallet removal (20016), pallet spec and lack-count queries, and label lookup, all take the request bean named after protocol 10094. That name says nothing about what the body is, and it ties unrelated protocols to one message. These calls should take a request type that plainly says "one label id", and sending behaviour should stay unchanged.

Right now Jin20016SubmitRemovePallet.removePallet, and its private recProt and sendProt, take a Prot10094SendBean. sendProt turns it into JSON with gson.toJson and writes that as the body. The only thing these calls need from the bean is a label id. Jin20012ReqPalletLackCount reads req.getLabel_id(), for example. So borrowing the 10094 bean is an accident of naming, not a real link to that protocol. I will point these label-only protocols at SingleLabelIdBean under the handset bean.req package. The other choice is to keep reusing Prot10094SendBean, but that leaves every caller guessing which fields matter. The protocols whose bodies really differ get their own beans instead: Prot20004Unpack takes Prot20004ReqBean, and Prot20009CheckPackageId takes Prot10061ReqBean.

The main risk is what goes out on the wire. Gson serialises by field name, so SingleLabelIdBean needs a field whose serialised name matches label_id, the way the old bean's did. It probably should not carry extra non-null fields either, or the JSON body would change. The callers that build these requests have to switch to constructing the new bean. A test should serialise a SingleLabelIdBean with a sample label and assert that the JSON matches what the old bean produced for the same value.